The MIF loader mishandles two valid inputs. A "Collection" object's sub-objects are read as separate top-level objects, which misaligns the MID attribute rows. A "Pline Multiple 1" fails to parse. Collections should be consumed as one object, and single-section multiple plines should load.

When `readObject` reads a pline, it sets `parts` from the next token if the count token is "multiple". It reads a fresh count only when the keyword is "region" or `parts > 1`. For "Pline Multiple 1", `parts` is 1, so `count` stays "multiple" and `Integer.parseInt` fails. I add a third condition: re-read the count when it equals "multiple" (ignoring case). That covers the one-section case without touching plain "Pline 2". A "collection" keyword currently falls through to `return null` without consuming its body. The region and pline inside it are then probably taken as the next objects, and every later MID row pairs with the wrong geometry.

I don't try to merge the mixed parts into one shape. Instead I read the part count and, for each part, skip tokens until one appears in `OBJECTS`. That skips style clauses such as pens or brushes. Then I call `readObject` on that keyword so its coordinates are consumed, and I return null, so the collection counts as one object with no feature. The test writes a collection followed by "Pline Multiple 1", with MID rows "Group" and "Road". It should pin down that exactly one feature loads, that its Name is "Road", and that its shape has 2 points.